When I search the route list, for example for "Kilimani", and then delete the route, the list can go on showing the old search matches instead of emptying. Tapping where such a row stood can open an outlet that no longer belongs to the route, or crash the screen. After the list is rebuilt it should show the current jobs, and a tap on an empty list should do nothing.

populateView builds a fresh BLAdapter every time jobs is replaced, but it leaves filterpass alone. A search that matched earlier leaves filterpass true, so getCount, getView and getItem keep reading o_filtered after the route is deleted, and the stale matches stay on screen. The click listener has a second problem. It always calls jobs.get(position) first and only then switches to o_filtered when filterpass is set. When jobs is shorter than o_filtered, and in the worst case empty after a delete, that first lookup can throw before the filtered branch is ever reached.

I reset filterpass to false at the top of populateView, so every new adapter starts on jobs. I considered clearing o_filtered instead, but the flag is what all the readers branch on, so resetting it keeps them consistent. In onItemClick I pick either o_filtered or jobs, never reading both, and I update the getView comment to say "since populateView". The test should search, delete the route, check that the list is empty, tap where the old row stood and confirm that no activity opens.